In the local import path panel, the maximum-version field only updates when the "import as new version" radio button itself is clicked. Choosing the other option in the group leaves the field enabled. The field's enabled state should always match the selected option.

Both radio buttons share versionGroup, and their initial state comes from nodeProp.getRepOldVer(). Today asNewVersionButton has an ActionListener that checks isSelected() and enables maxVersionField when the button is selected. An ActionListener fires only when that button is clicked. When the user picks the other radio button, the group deselects asNewVersionButton without any action event, so the branch that should disable maxVersionField never runs and the field stays editable. I switch to an ItemListener, because item events fire on both selection and deselection, including deselection caused by the group. The body already tests isSelected(), so it works the same either way.

The alternative is a second ActionListener on the other button that disables the field. That duplicates logic, and it would still miss programmatic changes such as setSelected(false). Item events reach the handler once per switch, since it is registered only on asNewVersionButton, and the handler is idempotent. I still need to check the imports for ItemListener and ItemEvent. A test should toggle the two buttons both ways and check maxVersionField.isEnabled() after each switch.